The tests in UploadJobsTest have method names that begin with codes like j48_, j49_ and j50_, and the class comment ends with "(A09)". These codes mean nothing to anyone reading the tests or a test report. They make the names longer and put a meaningless label before the part that says what is checked. The tests should be named only for the behaviour they verify, and the class comment should describe the scope without the code. Nothing the tests do or assert should change. Only how they read should change.

Right now every test in UploadJobsTest starts with a short numbered prefix. There are j48_ on the one-click upload tests, j49_ on the upload records and settings tests, j50_ on authorisations, j51_ and j52_ on synchro goods and relating them, j53_ on synchro orders and j54_ on order import settings. The Javadoc on the class also ends in "(A09)". The rest of each name is already a readable sentence, such as uploadGoodsToTaobaoRunsTheTaskToSuccess or aRelatedGoodsCanBeUnrelated. The prefix adds nothing a reader can use.

The problem is readability. A failure report or IDE runner lists these names, and the first thing anyone sees is an opaque code. The codes appear to group tests by some external numbering, and the grouping carries no behavioural meaning. Nobody should need a lookup table to understand a test name. Since the descriptive remainder already says what is checked, I can drop the prefix cleanly. It stays lowerCamelCase, so nothing else in each name needs to change.

I could instead replace the codes with something readable, for example an area word like upload_ or synchro_. The class already groups these concerns, though, and its Javadoc lists them: one-click upload, upload records and settings, authorisations, synchro goods and orders. Adding a new prefix scheme would only recreate the same noise. Plain descriptive names are the simplest result. The Javadoc loses only the trailing "(A09)" and keeps its list of areas.

I need to check that removing the prefixes causes no collisions. The two j52_ tests become platformGoodsIsRelatedToMallGoodsAndItsSkusMatched and aRelatedGoodsCanBeUnrelated. The two j53_ tests become aSynchroOrderIsPlacedAloneOrInABatch and ordersNeedRelatedGoodsAndTheVipLevelAndSyncFromThePlatform. All the stripped names differ, so JUnit still sees distinct methods. Bodies, assertions and the @Test annotations stay exactly as they are. Helpers like fromMine, clickItem and root are untouched, and so are the AppDriver calls.

Other things may refer to these names. A build filter, a CI test selection, a document or a traceability sheet could match on patterns like j48_ or on full method names. I need to search the project for such references, and for any other test classes that use the same coded style, so the cleanup is consistent. Other files are probably being renamed the same way, and a filter that depends on the old prefixes would quietly select nothing afterwards.

No new test is needed because behaviour does not change. What matters is that the full suite still runs the same number of tests and they all pass as before. A runner should list the new plain names and nothing should be skipped or dropped. If a build configuration selects tests by name, I should confirm it still picks these up.